The terms and conditions screen shows the whole agreement as one long block of text in a single card. It is hard to read and scan, and there are no visible breaks between topics. The terms should appear as distinct sections with space between them, still inside the same card and with the same text style, so users can follow them before they tick the box and accept.

Right now TermsAndConditionsScreen puts one Text inside the Card, padded by 20.dp and styled bodyMedium, and fills it from the single string resource terms_body. However that string is written, it renders as one block, and I can't control the gap between parts of it from Compose. Fixing this with blank lines or extra line breaks inside the string would depend on how the resource system handles whitespace, and the gap would not match the rest of the layout. So I'm splitting the content into separate string resources, one per section, and rendering each one as its own Text in a Column. The Column takes over the 20.dp padding and spaces its children with Arrangement.spacedBy(12.dp).

I'll keep the resource IDs in a private top-level list, termsSections, so their order is fixed in one place and adding a section later means one new entry. The string resource files need terms_body replaced by terms_section_1 through terms_section_7 in every locale. Otherwise the generated Res accessors won't exist, or a translation will fall back to the default text. The read-only path and the accept and agree controls below the card are unaffected. A UI test should confirm that all seven section texts appear in order inside the card, and that the accept flow still works when the screen isn't read-only.